The motivational social fragment binding still implements its binding interface and looks up its child views through helpers in the `unnamed` package. Other motivational and gender bindings are moving to the standard AndroidX view binding library. This binding should depend on the AndroidX binding interface and its child-view lookup too, so that all fragment bindings share one library. Its behaviour must not change: every required view is looked up in the same order, and a missing view still makes bind fail as it does today.

Right now the binding for motivational_social_fragment imports `ViewBinding` and `ViewFinder` from the `unnamed` package. Its bind method calls `ViewFinder.findChildViewById(rootView, id)` for each required view in turn: mtvTitle, ptbInstagram, ptbOther, ptbPinterest, ptbSkip, ptbTiktok and ptbTwitter. It casts each result, sets `id` before every lookup and breaks out of the `missingId` block on the first null. The age, gender and motivational gender bindings are being switched to `androidx.viewbinding.ViewBinding` and `ViewBindings`. This file has to follow, or the bindings end up split across two libraries for the same job.

The change is narrow. I swap the two imports for the AndroidX ones and replace each `ViewFinder.findChildViewById` call with `ViewBindings.findChildViewById`. I keep the explicit casts, as the age binding does. The `implements ViewBinding` clause can stay as written because the simple name now resolves to the AndroidX interface. The `getRoot()` override returning ConstraintLayout should still satisfy it, since the AndroidX interface declares `getRoot()` returning a View. The labelled-block structure and the lookup order stay as they are, so the id reported for a missing view is unchanged. The `unnamed.ACIMixFilter` import is not part of this move, so I leave it alone. Once every binding has moved, the `unnamed` `ViewBinding` and `ViewFinder` types may have no users left. That still needs a look before deciding whether to delete them. The project also has to declare the AndroidX viewbinding dependency, which other bindings probably already rely on.

A test should inflate or hand-build a ConstraintLayout that holds all seven ids and check that bind returns a binding whose fields point to those views. It should also remove one id, for example ptbPinterest, and check that bind still fails and names that id, so the failure behaviour is pinned down.